The Java sources still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (ProgressBar), (AdView) or (CircleImageView). The generic findViewById already returns the right type, so these casts are redundant. They clutter the activities, the list adapter and the tests, and Android Studio flags them as warnings. Please clean them up across the app and tests so the code reads plainly and lint stays quiet. Behaviour must stay the same.

In Main2Activity's onCreate, each view lookup is cast to its concrete type: the AdView, the three TextViews, the CircleImageView, the two ImageViews and the four ProgressBars. findViewById is generic in the support library (and on API 26 and above), so the target type of the field or local is enough to infer the type parameter. The casts add nothing, and the compiler and IDE report them as redundant. The fix is to drop the cast and leave the assignment. I'm not adding a view-binding layer or a helper, because that would be a much larger change than this cleanup needs. Each assignment target is a field or a typed local, so inference works everywhere. That includes imgpic as a CircleImageView, since the inferred type follows the declared type of the field.

The same pattern shows up in MainActivity, in CustomList.getView with rowView.findViewById, and in HeroesTest, where main.findViewById is assigned to a ListView. I'll change those together so the whole codebase is consistent. A wrong declared type would still fail at runtime with ClassCastException, just as before, so nothing about safety changes. HeroesTest already checks the launcher list, its 49 entries and the row-tap intent to Main2Activity. It should keep passing, which confirms the refactor behaves the same.